The matching screen's tests cover the meetings list and the saved time slots, but several everyday flows are never exercised. Nothing checks that an accepted meeting leads into the chat with that person, that its video call reaches the right contact, or that a person's avatar opens their profile. Nothing checks cancelling one's own pending invitation, or picking a time for an invitation sent without one. The list for choosing a person to meet is also untested: paging through many attendees, the tag filter, and search. Regressions in any of these would go unnoticed, so they need coverage.

The existing tests drive the matching screen through `openMatching`, `FirstScreen.settle` and `FirstScreen.tap`, and check the stub server's store through helpers such as `meeting`, `startsAt` and `sendSlot`. They cover the accepted list and the saved slots of a day. What they never do is follow an accepted meeting further, act on the pending tab, or open the person chooser behind `bm_accepted_add_meeting_button`. I want one test per flow, all built on the seeded event data.

The first test taps "Let's talk" on the accepted Sensors meeting. Anna and Ben already have a conversation, so the chat with "Yes, see you in Oslo." should open. Its appbar video call button should start the Jitsi activity with room "1-2", and the store should record exactly one video call from user 1 to user 2. After popping back, the day strip starts again on the first day, so I tap "10" before I look for the row. Tapping the avatar in that row should then land on `userProfileFragment` showing "Engineer".

The pending test adds two meetings to the store. One is sent by Anna to user 3 with a time. The other comes from user 7 with a null `place_id`, `time_start` and `time_end`. Declining my own invitation has to remove it from the store entirely, so I wait for `meeting(2200)` to be null. The timeless invitation offers a choose-time button that leads to "Accept invitation". Sending the 01:30 PM slot must leave it accepted and starting at 2030-06-10T13:30+02:00. The null fields are the edge case I care about, because a row like that shows a different button.

For the chooser I add 45 guest users to event 1. A page holds 40, newest first, so the seeded people only arrive with the second page. Hugo must be absent at first and present after scrolling to the end, with 49 items in total. Filtering on the profile tag Hardware should leave only Ben and Farid. The search button starts `SearchActivity` for a result. I build it with Robolectric, type "chlo", tap Chloe and feed the result back by hand. Then `pelraVanMeetingFragment` should show her in `bm_meeting_person_view`.

Two helpers keep this readable. A RecyclerView only lays out the rows on screen, and pending rows may be off screen. So a `row` helper scrolls through each position, settles, and returns the view whose visible texts hold the message. It also takes the list id, so the accepted list can use it too. The filter dialog lives in its own window, which the usual screen-text helpers probably do not search. So `tapInDialog` walks the latest dialog's decor view for a matching TextView and climbs to the first clickable ancestor. Before using it, a short settle gives the dialog time to appear.

These tests lean on store behaviour that still needs a look. Declining one's own invitation has to delete the meeting, not change its status. Accepting must set the time from the chosen slot. Users must page by recency. If any of that differs, the test or the endpoint has to be adjusted. The seeded data is probably what makes 49 and the Ben/Farid pair come out, and I will confirm that before relying on it.